Payroll computation for an employee with no COLA on file fails outright: the wage, monthly-rate and taxable-income calculations cannot handle a missing COLA. Three figures are also wrong. Special-rest-day pay adds the full COLA once per cutoff, even when no special-rest hours were worked, instead of paying it in proportion to those hours. Night hours on legal, special or rest days are lost when they do not exceed the overtime part of the day. The net pay ignores the vale (cash advance). Payslips must compute without error and show correct amounts.

Today `Payroll` reads `employeeCode.getCola()` straight into arithmetic in several places. These are the daily-pay monthly rate, every COLA-bearing wage term in the wage total, and the rest-day work and rest OT terms in `getTotalTaxable`. The value is a boxed number, so a null COLA makes each of these unboxing points throw. A daily-paid employee without COLA therefore cannot have hours recomputed at all.

The fix I prefer is to read COLA once at the top of each computation into a local `cola` that falls back to 0 when null, and use that everywhere below. I could instead make the entity getter return zero, but the field is probably mapped to a nullable column and used elsewhere, for example in forms and reports. Changing the getter would hide the difference between "not set" and "zero" from those callers. A local default keeps the change inside the payroll math. The monthly-rate formula for pay type 'D' needs the same inline guard, since it runs separately from the wage loop.

The special-rest line is a real pay error, not just a null problem. It computes `specialRestWork × round2(ratePerDay/8 × 1.5)` and then adds the whole COLA as a flat amount. That happens in both the 'D' branch and the other-pay-type branch, so every employee with a COLA gets one day's COLA per cutoff even with zero special-rest hours. COLA elsewhere is paid per day of 8 hours, as in the `specialWork`, `restWork` and `legalWork` terms, which multiply `(ratePerDay + cola)` by hours over 8. So the special-rest COLA should be `specialRestWork × cola / 8`. I keep the outer `round2` and the stated comment accurate to the new behaviour.

In the hours breakdown, legal, special-rest and rest days split approved overtime above 8 hours. When `ph.getNight()` is greater than `overtimeApprovedTotal - 8`, the OT part goes to OT night and the rest to work night. When it is not greater, nothing is counted, so those night hours vanish. If night hours fit inside the OT part, they are all OT night hours. Each of the three branches needs an else that adds `ph.getNight()` to `dLegalOTNight`, `dSpecialOTNight` or `dRestOTNight`. The existing comment's example (10 approved, 3 night) stays valid, and I extend it to cover the other case.

`recomputeNet` subtracts SSS, PhilHealth, Pag-IBIG and tax but not `vale`, so cash advances are never taken out of net. I subtract `round2(vale)` alongside the other deductions and update the method's doc comment. Whether `setVale` triggers a net recompute on its own still needs a look. The test below probably relies on that, or on the getter path, to see the new net.

Tests should pin down four things. First, with COLA set to 50 and no hours, recomputing hours gives zero total wages, which shows no flat COLA is added. Second, with COLA null, generating hours and recomputing must not throw. Third, a rest day with 10 approved OT hours and 1 night hour must give `getRestOTNight()` of 1. Under the old rule 1 is not greater than 2, so that hour was dropped. Fourth, setting a vale of 100 must lower the net by exactly 100. The legal and special branches follow the same rule and could get similar cases.